The screens that keep local UI state (dialog flags, text inputs, pending selections, scroll markers) create that state through a helper whose name, `sv1.i`, says nothing about what it does. Readers have to jump into it to learn that it makes a mutable snapshot state, which slows review of code that is already dense. A sibling, `sv1.k`, has the same problem. The creation calls should say what they produce, so the screen code reads on its own. Nothing visible to users may change: every state must start with the same value and survive recomposition exactly as it does now.

Every remembered piece of state in these screens follows one shape. The code reads the current slot with `comp.Q()` and compares it to `Composer.Companion.getEmpty()`. Only on the first run does it build a new state with `sv1.i(initial)` and store it back with `comp.n0(...)`. It then casts the slot to `MutableState`. The focus flag, the course and schedule dialog flags, the reorder sheet flag, the editing and deleting course holders, the secondary dialog state, the entered flag and the name field all take this path. The only differences are the initial values: `Boolean.FALSE`, `""`, `null`, or the passed-in name with a null turned into an empty string.

The problem is readability, not behaviour. The name `sv1.i` is unclear, and at each of these sites a reader has to know from elsewhere that it means "create a mutable state holding this value". I want each call site to say that directly, so I'll route these calls through `SnapshotStates.mutableStateOf`. The same applies in the other screens that use the pattern: the semester dialogs, the import dialogs, the settings pickers and the date strip. The date strip also calls `sv1.k(dates, composerImpl)`, which is the remember-updated-state variant and becomes `SnapshotStates.rememberUpdatedState`. I still need to check how `SnapshotStates` relates to `sv1`, whether it replaces it or delegates to it, so that the semantics stay the same.

I also considered folding the whole read, compare, create and store sequence into one remember-style helper. That would shorten the code more, but it changes how each site talks to the slot table and would need its own review. The import dialogs also have keyed variants, where `nameChanged || rememberedValue == empty` forces a fresh state. Those need to keep their exact conditions. Swapping only the creation call keeps the change mechanical, with the same slot reads and writes in the same order and the same casts.

The edge cases come from the initial values. Several states start as `null`, meaning no course is being edited, no secondary selection is made, or no import is pending. The target must accept null and not demand a non-null argument. The name field seeds from `name == null ? "" : name` only on first creation, and the comments in the other screens say the same: later changes to the inputs do not reach the stored value. That has to stay true, and it will, because the guard around creation does not change. The date strip's first-scroll flag starts `TRUE` and must keep whatever the scroll effect later sets.

Beyond these screens, any other place that still calls `sv1.i` or `sv1.k` should move over too, or the codebase ends up with two names for one thing. A project-wide search for those calls is part of the job. So is deciding whether `sv1` itself can then go away, which depends on what else it provides.

For tests I'd pin down behaviour rather than names. A composable that opens the add-course dialog should keep it open across a recomposition. A text input should start empty and keep typed text on later passes. A state seeded from a parameter should ignore a changed parameter unless its key changed, as the import dialog's name and teacher fields do. A null-initialised holder should read back null, so dependent UI such as the import button stays disabled until something is picked.